The Room-style insert and update adapters are hard to read and review. The adapter that persists Oshi instances and its sibling adapters expose their query-building and entity-binding hooks under single-letter names. The statement calls inside them are just as opaque: it is not clear which call binds a long, which binds text and which binds SQL NULL. Checking a column list against the bound positions, which the class comments insist on, is error-prone when the calls say nothing about what they do. I want the hooks and the statement calls to carry descriptive names, with no change in behaviour.

Right now OshiInstanceInsertAdapter overrides two hooks from a4.k_2. The first, c(), returns the SQL string for the current variant. The second, e(statement, Object), casts the entity to HostProtocolEntry and hands it to bind. Inside bind, each of the three switch branches binds ten positions on a g4.i_2 statement. It uses c0 for the id, the confirmed flag and createdAt, N for label, host and the nullable text columns, and M wherever a value is null. The branches are identical. The doc comment already tells the reader that positions 1 to 10 must follow the column list in c(), and that is the check I can't do at a glance while the calls are named c0, N and M.

None of this is a bug; the cost is readability. My approach is to rename rather than wrap. c() becomes createQuery(), e() becomes bind(statement, Object), and on the statement type c0, N and M become bindLong, bindString and bindNull. I'll keep the current argument order, value first and index second. That order is unusual, but flipping it at the same time would turn a rename into a behaviour change across every adapter. Adding thin helpers on the adapter that forward to the cryptic calls would also work, but it leaves two names for the same operation. The base class and the statement type are where the names really belong.

One thing needs care. Once e is renamed to bind(g4.i_2, Object), it overloads the existing bind(g4.i_2, HostProtocolEntry). Dispatch inside it still goes to the entity-specific overload, because the argument is cast to HostProtocolEntry before the call, so the more specific overload wins and there is no recursion. UploadWorkInsertAdapter has the same pattern with UploadWork, so the same reasoning applies there. The other adapters name their helpers bindUploadWork and bindUploadedFile, so they don't hit this. bindLong taking createdAt, a boxed Long, works the same way c0 did, by unboxing after the null check.

The renames have to land together. The abstract methods on a4.k_2 probably need the new names, along with whatever in that class calls c() and e() while preparing and executing statements. The methods on g4.i_2 and every implementation of it probably need renaming too. Then every adapter extending a4.k_2 has to follow: OshiInstanceInsertAdapter, UploadWorkMutationAdapter, UploadWorkInsertAdapter, UploadedFileInsertAdapter, and any others I find by searching the project. Comments that cite c() or e() should name the new methods, including the one here and the ones about SET order and WHERE position in the mutation adapter. Because these are @Override methods, the compiler will catch any adapter I miss, which is the main reason I'm comfortable doing it as one sweep.

I'll leave the three duplicated branches in this adapter as they are. Folding them together is tempting, but it is a separate change, and the comment in UploadedFileInsertAdapter already warns that parallel branches must be edited together.

A test should pin the binding behaviour for each variant by recording calls on a fake statement. Positions 1 to 3 get id, label and host. Positions 4 and 6 get the protocol names, or NULL when the conversion returns null. Positions 5, 7 and 8 get alternateHost and the two fingerprints, or NULL. Position 9 gets confirmed as 1 or 0. Position 10 gets createdAt, or NULL when g0.C returns null. It should also check that bind(statement, Object) reaches the typed overload, and that the SQL returned for each variant is unchanged.